The slang lesson branch of LessonContent still calls the slang screen through the catch-all VocabularyScreens holder. As slang composables move into their own slang-focused location, this call site needs to point there so the slang lesson keeps rendering the conversation screen.

In this branch, LessonContent reads the composer, null-checks changedArg through getClass, and computes the changed flags with updateChangedFlags on flags OR 1. It then calls VocabularyScreens.SlangDetailScreen with the word, phonetic, meaning, the lesson cast to SlangLesson, the three callbacks, the composer and the flags, and returns Unit. The slang UI is being split out of VocabularyScreens. Other call sites are moving the same way, for example LessonDialogue and SlangCard moving to SlangScreensKt. So this call should target SlangScreensKt.SlangConversationScreen.

I keep the arguments, their order, the SlangLesson cast and the flags computation exactly as they are, and change only the callee. I don't add a forwarding wrapper in VocabularyScreens, since the neighbouring call sites that leave VocabularyScreens are all being pointed straight at their new homes. I still need to confirm that SlangConversationScreen takes the same parameter list, including the trailing int for changed flags. I also need to check that no remaining caller references the old SlangDetailScreen name. A test should render a slang lesson and check that the conversation screen appears and that the dismiss, select and done callbacks still fire.